The quick-settings VPN tile is out of step with the rest of the app. It reaches the VPN service through an old session loader and reads the auto-connect switch from a separate preferences helper. It sets its icons from bare numeric resource IDs and calls service methods under names the service no longer uses. It also never unregisters itself as a state listener when it stops listening. The tile should read the same auto-connect setting as the rest of the app, start and stop the VPN correctly, show the right icon, and stop receiving state updates once it is hidden.

Today the tile extends TileService directly and implements DeviceInfoLoader.VpnSessionListener alongside OpenVPNState.StateListener. In onStartListening it builds a new DeviceInfoLoader and starts it. When onSessionChanged reports a connection, it stores that loader in the controller field, registers itself with the service as a state listener and refreshes the tile. On disconnect it clears the field. onStopListening only calls controller.stop(). On click, the tile reads AcPreferences.isEnabled. Depending on that flag and on whether the state is CONNECTED, it calls requestAutoConnectOff/requestVpnStop or requestAutoConnectOn/requestVpnStart. refreshTile sets icons from the raw integers 2131165870 and 2131165887. Those numbers say nothing about which drawable they mean, and they break silently whenever resources are renumbered.

The main need is to move the tile onto the same plumbing the app now uses. That means a ServiceConnection with open/close and its IServiceConnectionListener callback, the AutoConnect storage object, and the service's start/stop/autoConnectOn/autoConnectOff methods. The listener callbacks rename too: onSessionChanged becomes onOpenStateChanged, and onStateChanged/onTimeChanged become serviceStateChanged/serviceConnectionTime. I'll get AutoConnect through Hilt. The class will be annotated @AndroidEntryPoint and extend Hilt_VPNTileService, matching how AutoStart and the Network receiver are handled in this same sweep. That is better than constructing the storage object by hand or keeping a static preferences helper, because every component then reads one injected source of truth for the flag. I'll replace the numeric icons with R.drawable.security_on for the active state and R.drawable.security_off for the inactive and unavailable states.

There is also a real bug to close. onStartListening creates a fresh connection every time the tile becomes visible. When it connects, the tile adds itself as a state listener on the service, but nothing ever removes it. Repeated show and hide cycles probably pile up registrations, so one state change triggers several tile refreshes, including while the tile is hidden. In onStopListening I'll fetch the service from the controller and, if it is non-null, call removeStateListener(this) before closing the connection. The null check matters because the tile can stop listening before the binding has delivered a service.

I'll stop assigning the controller field inside the connection callback. onStartListening already sets it before calling open(), so reassigning it there adds nothing. Clearing it on disconnect could also make onStopListening dereference null. The consequence is that after an unexpected disconnect the field still points at the connection. The click handler's existing early return when getService() yields null should cover that, though I want to confirm that ServiceConnection.getService really returns null once the binding is lost.

Hilt services inject their fields in onCreate. If this class, or anything else in it, overrides onCreate, that override needs to call super, or autoConnect will be null on first click. AutoStart has the same trap with onReceive, which is why it now calls super first. I also need to check that the drawable names match the resources and that the manifest entry for the tile is unaffected by the new base class.

A test should pin down three things. First, refreshTile maps CONNECTED to the active state with the security_on icon, DISCONNECTED to inactive with security_off, and anything else to unavailable with security_off. Second, a click calls autoConnectOff or stop when connected, and autoConnectOn or start otherwise, according to AutoConnect.loadEnabled. Third, after onStopListening, a later state change on the service no longer reaches the tile, and stopping before any service has arrived does not crash.